Each tower's mini-game test class carries its own private copies of the same small helpers: reading the grade and the phase, fetching cell actors and the player, reading their fields, holding keys, getting into a cell and leaving the result screen. The tower 3 tests repeat all of these, and the copies have already drifted. Tower 2, for example, waits for the result menu, while tower 3 presses through after a fixed delay. The tower 3 tests should use one shared set of these steps, behave exactly as they do now, and shrink to the game logic they actually check.

Today World3Test defines grade() as a read of GameEngine.moveStep, actor(i) as an element of GameEngine.cellActors, player() as GameEngine.cellPlayer, and field() and params() as reflective reads. It also has enter(cell), which goes from the main menu into tower 3 (index 2), checks that the screen is 4, and ticks on to state 0. Its hold() calls keyPressed or keyReleased on the canvas. Its leaveResult() waits for state 2, ticks 70 frames, presses FIRE, then asserts that the screen is 14 and menuU is 4. World2Test and World4Test carry near-identical copies, and params() in World3Test is not even used. The shared driver is getting these steps, so the tower 3 copies can go.

The work is mostly mechanical. Each call becomes its driver counterpart: enter(n) becomes the shared entry with world 2, state reads go through the driver's state accessor, and positions go through posX and posY accessors. Other field reads, such as the roller's "state" in type72, use a generic int field reader. The hold calls move to the driver's version. I keep World3Test's own leaveResult(), idleToMiss() and the explicit choose(39), choose(41) and choose(44) calls. They encode tower 3 timing: tickUntilState(2, 3000) and tick(70) before leaving. Folding all of that into the driver would change what other towers wait for.

For leaving the result, the shared version waits up to 80 ticks for GameEngine.menuActive, presses FIRE and checks the cell list of the given tower. It probably asserts screen 14 and a menuU of world plus 2, which for tower 3 is the 4 asserted today. That still needs a check against the driver body. Since World3Test ticks 70 frames first, the wait should usually end at once. If the menu is not yet active, the shared version waits a little longer instead of pressing early, which is the more robust order anyway.

In type72, I hold the actor references in locals: l and r for actors 3 and 4, and weight and zone for actors 5 and 8. This avoids calling actor() several times per condition. It assumes the cellActors entries are not replaced while the cell runs, and World4Test already relies on that by caching its ball. Everything else keeps its arithmetic untouched: the stop-distance formula in type67, the 48 px gap in type70, the 90/168 window in type71, and the 7 to 12 px jump window in type72.

Grade and state still read moveStep and GameEngine.state through the driver. So the thresholds, such as grade 3 for type70, type72 and type73 and grade above 0 elsewhere, keep their meaning. The driver also probably now fixes the canvas random seed, which should make these timing-sensitive loops replay the same way each run.

There is no new behaviour to pin down. The check is that every World3Test case still passes unchanged after the switch, for both the successful run and the idle or failing rerun of each cell. That covers the round trip through leaving the result and choosing the cell again. If one fails, the likely cause is a difference in the shared leave-result wait or its menuU assertion, not the game logic.